Filter ids are written as bare numbers such as 65537 and 65560 in the keyframe spec code and in other filter and blur code. Readers cannot tell which filter each number means, and a mistyped id goes unnoticed. The checks should use named filter ids, and behaviour must stay the same.

In VisualFilterConfigKeyFrame the spec build tests getId() against two magic numbers. It puts "lookupfilterpath" only when mFilterFilePath is non-empty and the id is 65537. It writes the integer "default" from mDefaultIntegerValue when the id is 65560. The comment above already says "only when the id is 65537", so the number is the only clue to what the filter is. Other classes also write filter ids as bare numbers: VisualFilterConfig.ChromaKey passes 65560, and MediaObject uses 65548. So I'll use named constants here, as in those classes.

Lookup is a public filter id, so I use VisualFilterConfig.FILTER_ID_LOOKUP for it. Chroma key uses the internal VisualM.FILTER_TYPE_CHROMA_KEY, to match ChromaKey. I still need to check that each constant has exactly the old value, because one wrong value would silently drop the lookup path or the key colour. Unlike ChromaKey's build, this check stays on 65560 alone. It does not add FILTER_TYPE_CHROMA_KEY_2, since that would change behaviour. The comment that names 65537 can stay as it is. For tests, build a spec for a lookup keyframe and for a chroma-key keyframe, and compare the keys and values with the current output.